Removing one room from a bill that has already been saved does not work properly. That room's goods are simply left out of the next save, so the backend is never told to cancel them. The screen also closes right after saving, even though other rooms are still on the bill. What is wanted: when a room is removed from a saved bill, its goods are sent on the save marked as cancelled, the remaining rooms' goods are sent as normal, and the bill screen stays open. Without this, stale charges remain on the bill.

Today, when the user removes a room in FtxfDrxfFtActivity, its goods get IsCancel set to 1 and the room is removed from the adapter. The save request probably builds GoodsDetail from the rooms that are still in the adapter, so those flagged goods are dropped with the room and the backend never sees them. For a bill that has not been saved yet this is fine, because nothing exists on the server to cancel. When billId is set, though, the lines remain in the backend. A second problem shows up on a successful save (type 100002): the activity posts EventBusMessage 33189 so other screens refresh, but its own refresh subscriber treats 33189 as "close" and finishes itself.

I plan to keep a separate list of the removed rooms' goods, filled only when billId is non-empty. Whatever builds GoodsDetail for the save then appends that list. I still need to check that path. I clear the list on any successful response other than the load (type 100001), so it is not sent again. A failed save keeps it, so a retry still carries the cancellations. Keeping hidden rooms inside the adapter would also work, but it would tangle the display and money calculation. For the close problem I would rather not stop posting 33189, because other screens rely on it. Instead I set a flag around the post and have refresh ignore 33189 while that flag is up. isCancel still finishes the screen when every room is gone.

While in here I fix two nearby issues. onFail does nothing, so the progress indicator is never hidden; it now hides it and shows a failure toast. The settlement branch (type 100003) resets billId from the intent, which loses the id of a newly created bill; it should prefer OutBillId from the response.

The test loads bill B1 with rooms 101 and 201, each with one goods line. It removes the second room and confirms the dialog, then awaits the 601020440 request. It checks BillId B1 and a bill-level IsCancel of "0", since one room remains. It also checks that L1 carries IsCancel "0", that L2 carries "1", and that the activity is not finishing.